When the Director core runs as its own process, two things fail at stop. A setting saved just before shutdown can be missing from the settings file once the process exits. And when the kill switch is on at startup, shutdown breaks instead of ending the process cleanly. Both should work reliably.

The shutdown routine sets `uniqueInstance.windingDown` and polls `uniqueInstance.shutdownComplete`. The constructor can call this same routine, for example when the kill switch is set at startup, and at that point `uniqueInstance` is still null, so the routine fails before it can wind down. Using the instance's own `windingDown` and `shutdownComplete` works in both cases. When the routine runs later, on the singleton, it still touches the same object. The 60-iteration stall loop keeps its shape.

The second problem is that `Config.getService().save()` only hands the write to a writer that waits up to 5 seconds between writes. The process can exit before that write happens, so I call `Config.getInstance().flush()` right after the save. Other stop paths probably need the same check. The tests should start the core as a child process. The first saves a value within the writer's delay of an earlier write, destroys the process, and checks that the file holds the later value. The second sets the kill switch and checks for exit code 0, a freed port, and the "forcibly disabled" log line.